The key-driven play tests duplicate a lot of driving code. PlayTest holds its own setup and teardown, its helpers for waiting on a puzzle state, opening a puzzle, running out the clock back to the main menu and moving the cursor, and many press-then-wait pairs. PuzzleRulesTest borrows these by calling static methods on PlayTest and by creating a PlayTest instance just to return to the menu. SavedProgressTest has its own copies of the same steps. I want one shared place for these steps, so each test reads as what it checks and a change in how the game is driven is made once.

Today PlayTest starts the emulator in a @BeforeClass method and keeps the canvas in a static `game` field. After each test, an @After method runs out the clock if a puzzle is on screen, then presses the right soft key up to six times until `MenuScreen.currMenu` is 0. Under these sit static helpers. `waitState` polls the screen and `GameState.state`. `waitEffects` waits on the first effect. `openPuzzle` walks Play, then the mode row, the group and the puzzle, and skips the how-to-play menu when `tutorialSeen` is set. `home` sets the clock to 5:30 and presses -7 on time-up. `moveTo` steps the cursor. `select` is built on them. Many of these use anonymous Condition classes.

The underlying need is reuse. PuzzleRulesTest already calls `PlayTest.startGame()`, `PlayTest.openPuzzle`, `PlayTest.waitState` and `PlayTest.home`, and even does `new PlayTest().backToMainMenu()`. That ties one test class to another's internals. SavedProgressTest repeats the open-a-puzzle and pick-the-word-ends logic by hand. Since GameDriver is already where key presses and waits live, the puzzle-level steps belong there as well: `waitState`, `openPuzzle`, `toPuzzleList`, `timeUpToMainMenu`, `pick`, `pickWordEnds`, `choose`, `waitForKeys`, and `pressToMenu` for the common press-then-wait pair. Where the press and the wait happen separately, as after the last -5 into a puzzle, I keep them as two calls.

For the shared setup and teardown I use an abstract nested base class, `GameDriver.FromMainMenu`. It holds the static `game`, a @BeforeClass that starts the game and goes to the main menu, and an @After that calls a shared `backToMainMenu`. I choose a base class over a JUnit rule or copy-pasted methods because both suites already follow the same start-once, return-after-each-test pattern, and extending a class keeps `game` reachable without qualifying it. The anonymous Condition classes become lambdas, which the Condition interface allows since it has one method, `holds`.

In PlayTest, `select` becomes two calls to `GameDriver.pick` with the 1-based coordinates. The old `select` converted to 0-based coordinates, pressed select on each end and waited for the effect after the second. `pick` has to keep both behaviours, the 1-based input and the wait, or tests like the "counted once" check would race the effect. `b_boardShowsTheLevelData` needs care. It must stop on the puzzle list and then press select itself, so it can watch the loading progress count up. Going through `openPuzzle` would skip past that, so it uses `toPuzzleList(0)` and then a separate press. It also sets `tutorialSeen` first, so no how-to-play menu appears.

Other edge cases matter too. The shared `backToMainMenu` must still handle a failure mid-puzzle, where screen 2 is showing, and a failure deep in the menus, within the same bound of presses as before. The order of these tests depends on FixMethodOrder, and state such as `tutorialSeen` carries between tests, so the helpers must not reset it. SavedProgressTest starts with a file record store, not through the base class, so it calls the static helpers directly.

No test behaviour should change. Every existing assertion stays as it is, and the suites should pass in the same order with the same waits and timeouts. The shared helpers need to keep the 20-second puzzle-state wait and the 10-second menu wait. The check that each test ends on the main menu stays the same as before.